Recharge amounts entered in yuan sometimes reach the payment request one fen short. For example, "19.99" can be sent as 1998 because floating-point error gets truncated. The amount sent should be exactly what the user typed, converted to fen, for both recharge and withdrawal.

In MoneyCzActivity the entered text is parsed with Double.valueOf and turned into fen as (int) (aDouble * 100). The cast truncates toward zero. Many two-decimal values have no exact binary form, so multiplying by 100 can land just below the whole number, and the cast drops a fen. Converting with Math.rint before the cast rounds to the nearest whole fen, which fixes this. The code keeps its present shape: the int cast, its clamp to Integer.MAX_VALUE past range, and the catch that shows "金额格式错误" for blank or non-numeric input all stay as they are. BigDecimal would be exact, but rounding is enough for two-decimal amounts.

The withdrawal screen, MoneyTxActivity, uses the same conversion and needs the same rounding so the two stay consistent. Inputs with more than two decimals now round instead of truncating, which seems acceptable. A test should pin "19.99" to 1999, "12.5" to 1250 and "0.29" to 29, and should check that empty input still sends no request.